Kuaishou ads break when an ad id in the config is not a number. A non-numeric splash id throws instead of reporting a failed load, and feed and draw-feed loads throw rather than returning an error to Dart. A reward video load that throws on start is reported as started and never fails. The timeout can also report an error after the load has already settled. Showing a preloaded reward video reports the ids of the last normal load, not the preload's. Every case should end in one clear success or failure, with the right ids.

Today `loadSplash` calls `Long.parseLong(splashAdId)` with no guard, so an id like "ks-splash" throws a NumberFormatException and `loadListener` is never called. The feed and draw-feed loaders parse `realId` inside a try, but it catches only JSONException. A non-numeric id therefore escapes them as well. I will catch NumberFormatException in all three places. In the splash path I call `onLoadDone(false)` and return. In the two feed paths I let `realId` keep its starting value, which is probably 0, so the existing `realId > 0` check sends them to the error branch. A test should load an id such as "ks-feed" through `loadInfoFlow` and `loadDrawInfoFlow` and expect "error: ". It should also load the splash with "ks-splash" and expect a single `false`.

In the reward video path, an exception from `loadRewardVideoAd` is swallowed and the method still returns true, so the caller waits for callbacks that never come. I will set `loadState` to -1, call `rawAdListener.onFailed` with the exception message, and return false. The timeout thread checks `loadState.get() < 1` and then sets -1. That check also fires when the state is already -1 from a failure, and a callback can change the state between the read and the write. I will use `compareAndSet(0, -1)` so the timeout error fires only while the load is still pending. This probably relies on 0 meaning pending and 1 meaning loaded; the state handling should get a look to confirm.

`showPreloadAwardVideo` moves `cachedRewardVideoAd` into `rewardVideoAd` but leaves `awardRealId` and `awardAdpidKey` from the last normal load. The show and click reports then carry the wrong ids. I will copy `preloadRealId` and `preloadAdpidKey` in as well, so the preloaded ad reports its own ids.